Our data classes (ProviderUserInfo, FbUser, AppInfo, PurchaseDetailEntity) build their hashCode through a helper that sits in the com.adcolony.sdk package and has an unclear name. They depend on an ad SDK's namespace for basic logic. The helper should live with our own data code under a readable name, and every hash must keep its current value.

Right now ProviderUserInfo.hashCode nests calls to c0$$ExternalSyntheticOutline0.m. Each step adds a string's hashCode to the running value and multiplies by 31, starting from photoUrl.hashCode() * 31. It then adds 1 when isEmailVerified is true. The name tells a reader nothing, and the import ties our data package to com.adcolony.sdk. I'm moving the helper into com.dallalin.secvpn.data as HashCodes and renaming m to hashStep. The body stays (acc + s.hashCode()) * mul, so every hash keeps its current value. I could inline the arithmetic in each class instead, but the nesting is already hard to read. One named step keeps the four callers consistent.

Because ProviderUserInfo is in the same package, it only needs the old import dropped. FbUser and AppInfo are the same. PurchaseDetailEntity is in a subpackage and needs an explicit import. A null string field still throws, as before. A test should check that hashCode for a fixed ProviderUserInfo equals the hand-computed 31-based value. It should also check that flipping isEmailVerified changes the result by exactly 1.